The order list screen branches on a bare literal 1 for orderChannelType in three places: building the continue-pay subhead, choosing the delete-order endpoint, and choosing the pay-token request. Nothing says what channel 1 means, so readers need the surrounding comments to follow the logic, and the check is easy to mistype or let drift between call sites. The goal is for the channel check to read by name, with the behaviour for every order staying exactly the same.

Today the fragment compares orderChannelType with 1 in three places. In the continue-pay path, channel 1 builds its subhead through OrderListNewManager.getPaymentSubhead, and other channels use the server's payDesc. In the delete path, channel 1 goes to MyElongAPI.DELETE_ORDER. Otherwise orderType 0 picks deleteorder and anything else picks iDeleteorder. In the pay-info request, channel 1 calls getPayToken4Ctrip, and other channels use payinfo, or iPayinfo when orderType is 1. The literal carries no meaning on its own, and the same magic-number cleanup is happening elsewhere, for example the permission request codes in the flights search activity. So I want a named constant for this value too.

I'll compare against a CHANNEL_ELONG constant on OrderListNewItem. That is the model class that owns orderChannelType, so the name lives next to the field rather than being a private constant in the fragment. Its value must be exactly 1, or all three branches change behaviour silently. I'll define it on OrderListNewItem if it isn't there yet. I'm leaving orderType == 0 and == 1 alone, because those are a separate field and outside this change. Other classes that test orderChannelType == 1 probably exist and still need a look so they can use the same name. A test should check that CHANNEL_ELONG equals 1. It should also check that an item with channel 1 still takes the DELETE_ORDER and getPayToken4Ctrip paths, and that other channels still fall through to the orderType-based endpoints.